On the profile's adventures row, tapping an adventure card jumps straight into the quiz of the adventure's first open quiz challenge. If there is no open quiz, or the app does not hold the adventure, nothing happens at all. So the user never sees the adventure itself: its badge, progress, votes, or chapters. There is also no way to start an adventure or vote for a preview one from the profile. Tapping a card should open the adventure's own screen, where the user can start it or vote for it and move into its chapters. Quizzes should be reached from there.

Today the card's click listener calls `openQuiz`. That method looks up the full `Adventure` through `AdventureManager.findAdventureById` and returns silently if the adventure or its chapters are null. Otherwise it walks every chapter and challenge until it finds one that is active with action QUIZ. It then starts `QuizActivity` with the adventure id, the challenge and the chapter id. Because the card can only lead to a quiz, the tap does nothing whenever no active quiz exists. That covers a preview adventure, one not yet started, and one whose quizzes are all done.

I want the card to open `AdventureActivity` with only `ARG_ADVENTURE_ID`, taken from `item.adventure.id`. That activity resolves the user adventure itself through `findUserAdventureById` and finishes if the lookup fails, so the binder no longer needs to look anything up. Its start and vote button and chapter list cover the states the quiz shortcut ignored. Picking the open quiz now belongs to `ChapterActivity`, which puts up a button for each challenge and enables it only for an active quiz. That is why I replace `openQuiz` with `openAdventure` instead of keeping both. Leaving a quiz shortcut on the card would skip the chapter content and the chapter-opened tracking that `ChapterActivity` does. With the loop gone, the imports for `Action`, `Adventure`, `Challenge`, `Chapter`, `AdventureManager` and `QuizActivity` become unused. The class doc should say a card opens the adventure's screen.

Edge cases: `item.adventure.id` is read directly, as the badge code already does, so `item.adventure` is assumed non-null. An unknown id is now handled by the activity finishing rather than by the binder returning early. Other callers of `openQuiz` probably exist, the test used to import `AdventuresBinder`, so I still need to search for them. `AdventureActivity` and `ChapterActivity` also need manifest entries, and that needs a look.

Tests should pin down that clicking a card on the own profile starts `AdventureActivity` with the right `ARG_ADVENTURE_ID`. They should check that a preview adventure shows the vote action and a regular one shows start. They should also confirm that the quiz is reached through the chapter's enabled challenge row and no longer straight from the card.